The CoreSearchResult base class is now Kotlin and exposes resultXML and isSelected as properties. CoreSearchResultBooks still calls the Java-style setters setResultXML and setSelected, so it has to follow the new API to keep compiling and behave the same.

In CoreSearchResultBooks, parseBookDetailXML builds a new CoreSearchResultBooks for each book, loads it from the bookmark, and stores the raw XML with setResultXML. The parsing path then marks the first parsed result with setSelected(true) when the list is non-empty. In the Kotlin base, resultXML is a var whose custom setter stores the value and also drops the cached mXmlNav. isSelected is a plain var. Neither has an explicit setter method, so in Kotlin the right form is property assignment.

I'll change the two call sites to assign coreSearchResult.resultXML = xmlString and result[0].isSelected = true. The guard result.size > 0 stays as it is. Assigning resultXML still runs the setter that clears the navigator. Other callers of these setters in other files probably need the same treatment and still need a look. A test should check that parsing book details stores the XML on each result and selects only the first one.